Contact rows carry a numeric type that says whether they are a phone number, an email address or availability hours. Today these are bare literals (0, 1, 2) scattered between the mapper that builds the rows and the detail view model that reacts to taps. They must agree by convention alone. Make these codes named and shared so the two sides cannot drift apart silently.

Right now the mapper calls createContact with 1 for phone, 0 for email and 2 for the availability row. The detail view model switches on contactMethod.type with case 1 and case 0, using trailing comments to say which is which. Nothing ties these numbers together. If someone renumbers one side, taps would open the wrong dialog or build the wrong intent, for example dialing an email address. I want a single definition, ContactTypeDefinition in the model's Data package, with PHONE, MAIL and HOURS. Both sides should refer to it. An enum is tempting, but the type field is probably an int, and the switch needs compile-time constants. Int constants keep the stored values and the field type as they are.

The mapper and ContactDetailViewModelImpl both need updating, and the view model needs an import. HOURS has no case in the switches, so tapping the availability row should still do nothing. Nothing else should change, provided each constant keeps its current number. A test should check that the mapper labels email, phone and hours rows with the matching constants. It should also check that empty email or phone values still produce no row.